When a user without premium taps the Pronosmart button, a dialog explains that premium is needed, but its only button is a plain OK that closes it. The user then has to find the subscription offers alone. The dialog's button should take them straight to those offers.

Today the R.id.pronosmart_button case in Navigation checks AppPreferences.hasPremium. Without premium, it starts no activity. It shows an AlertDialog whose message is premium_needed_after_registration or premium_needed, depending on whether the user is registered, and the positive button is android.R.string.ok with a null listener. The dialog tells users what they lack and offers no way to get it. The offers screen is PreInscriptionActivity, so the button should launch it, and its label should read as a subscribe action rather than OK. That needs a new string resource for the label.

I could write an anonymous OnClickListener inline. A small package-private listener class in the helpers package keeps Navigation's switch readable, and another premium prompt could reuse it. The listener starts the activity from the same context and then dismisses the dialog.

The message choice stays as it is. The comment above the check needs updating to match the new behavior. A test should confirm that with hasPremium false, pressing the positive button starts PreInscriptionActivity and dismisses the dialog. It should also confirm that with premium, PronosmartListActivity still opens.